Editing a site in the site definition screen doesn't save the new name, description or region, though the address edits seem to go through. After an add or edit, the form also keeps the old address and organization contact values, so the next entry starts pre-filled. Edits should persist fully, and the form should come back blank.

In the update path, the code sets NAME and DESCRIPTION on r_org and REGIONID on the SiteDefinition row (null when region is "None", otherwise a Long), all taken from depDO_before. It never calls depDO_before.updateRow on either row, so the data object probably doesn't mark them as changed, and the later persist skips them. I'm not rebuilding the object or doing a separate update. Instead I'll call updateRow right after each row is modified, before moving on to the address row. That is the explicit hook the data object offers. The address handling, which continues from there, probably already does its own update, and I'll confirm that by reading it.

The reset helper at the end of the class clears only itemID, region and description. I'll also null out door number, street, city, landmark, postal code, state, country, and the organization email, phone, fax and URL. Tests should check two things: that an edited name, description and region (including "None") read back from storage, and that every form field is null after the reset.